The extended pull-to-refresh layout calls two parent methods that are both named just `a`. One registers the header for UI updates and the other dispatches touch events, so the code is hard to read and easy to misuse. It should call clearly named parent methods for both jobs, and its comments should match. Behaviour must stay the same: the header tracks pull state, and sideways drags do not trigger a refresh.

Right now the constructor builds a `PtrClassicDefaultHeader`, sets it as the header view and then calls `a(header)`, which probably registers it with the frame's UI handler chain so it follows prepare, loading and complete. In `dispatchTouchEvent` the direction lock sets `intercepting` while no direction is decided. It then returns `a(event)` in place of `super.dispatchTouchEvent(event)`, presumably a plain `ViewGroup` dispatch that skips the frame's pull logic. Two overloads share the unclear name `a` but do unrelated things. Reading the subclass, you cannot tell a handler registration from a dispatch bypass.

I will call `addPtrUIHandler(header)` and `dispatchTouchEventSuper(event)` instead. I still need to check that the reworked `PtrFrameLayout` exposes both methods under those names with the same meaning. Keeping `a` around as aliases would only preserve the confusion. The class Javadoc and the inline comment in the `ACTION_MOVE` branch name `a(event)` too, so they must change as well. The control flow stays as it is. A test should check two things. First, the header gets UI callbacks during a pull. Second, a mostly horizontal drag goes to the children without moving the header, while a vertical drag still starts a refresh.